Loading the feed status and the incomplete-product audit overwrites the entire screen state when it finishes. Any state change made while the two requests are running is silently lost. The loader should update only what it is responsible for and keep every other change made in the meantime, so the screen stays consistent.

Right now FeedAuditLoader sets carregando to true and takes a snapshot of uiState. It then runs the feed status request and the audit request, records results and errors on that snapshot, and at the end assigns the whole snapshot back to viewModel.uiState.value. Anything else that changed uiState between the snapshot and that final assignment is reverted. The old comment even says so. The cause is that the final write sends back the stale copy instead of the fields the loader owns.

I'll keep collecting results on the snapshot, since the error-precedence logic already works on it. At the end I'll re-read the current uiState and copy only the loader's fields onto it: carregando goes to false, and erroFeed comes from the snapshot. feedStatus is taken only if feedError is null, and auditoria only if auditError is null. Otherwise the current values stay, so a failure doesn't wipe data. A test should change an unrelated field mid-load and check that it survives. It should also check that a failed request leaves the existing feedStatus or auditoria in place.